The request builder for contact orders is padded with needless temporaries: a boolean flag that only mirrors one length check, and a JSON string that goes into a local and a null check before it is returned. Simplify this code without changing the JSON it produces, so it is easier to read and maintain.

Right now the builder sets hasPrimaryKey to false, flips it to true when getPrimaryKey().length() > 0, and only then tests the flag before putting "primaryKey". That flag adds nothing beyond the length check itself, so I'll put the put directly inside that condition. At the end, jsonArray.toString() goes into jsonString, passes through Intrinsics.checkNotNullExpressionValue, and is then returned. I'll return jsonArray.toString() directly. The Throwable catch that rethrows via sneakyThrow stays as it is. The comment says getPrimaryKey() must be non-null here, and nothing about that contract changes.

This is part of a wider tidy-up of similar temporaries in the other builders, handlers and callbacks. Behaviour should stay the same. A test should check that a registration with an empty primary key leaves out "primaryKey" while a non-empty one includes it, and that deviceId and the array's string form are unchanged.